The per-channel record toggle misbehaves. It decides whether to ask before stopping from the wrong recording-state flag. It also flips the channel on the config object instead of on the device. Toggling should confirm whenever a recording session is set up, then switch the device's own channel.

Today, id 0 checks `channelConfig.recording`. If that is true, it shows a confirmation dialog whose handler re-runs the action with a non-zero id (the code passes 2, although the comment mentions 1). Otherwise it calls `channelConfig.toggleChannel` directly. Any other id calls `stopRecording()` and then toggles. The guard probably needs to be `channelConfig.prepared`, so the dialog also covers a session that is set up but not yet actively writing. Both toggle paths should go through `channelConfig.device.toggleChannel`. Neighbouring code already reaches channel state through a device object, for example `owner.device.setChannelCoupling` and `dataSource.device.getChannel`. So I route through the device rather than keep a config-level shortcut.

One edge case still needs a look: whether `stopRecording()` behaves well when a session is prepared but no recording has started. Tests should pin three behaviours. With `prepared` true, id 0 opens the dialog and leaves the channel untouched. With it false, id 0 flips the device channel at once. A non-zero id stops recording before it flips the device channel.